This calendar coroutine class, which collects the validated program sports logged on a given day, imports CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, meaningless packages like Ah, bh and fh. Those packages do not match the real Kotlin and kotlinx.coroutines libraries, so the class will not resolve against them. It should import from the real packages so it builds and reads clearly, the same way sibling coroutine classes are being fixed.

Right now the class pulls its coroutine plumbing from packages named Ah, bh, fh, gh, hh and oh. The simple class names are the right ones: CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2. Only the package prefixes are wrong, and they point at nothing real in the Kotlin standard library or kotlinx.coroutines. The fix is to map each one to its true home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I keep the existing class body and its references untouched, because the simple names already match. That also avoids adding wrapper types or aliases. The WorkoutsInCalendar and CalendarActivityType imports stay as they are. Sibling classes in auth, torviren and workout2 are getting the same mapping, and all of them also fix ResultKt to kotlin.ResultKt. This file probably needs to be checked for a ResultKt use that lacks an import. A compile of the module is the real test. Beyond that, it is worth checking that the coroutine still returns Unit and still yields COROUTINE_SUSPENDED correctly.